Our dialogs call helper classes by unclear names. Logging goes through Logger3 and dp-to-pixel conversion goes through ScreenUtils, even though that class only does density math. Callers should use the clearer logging and density helper names so this code reads plainly and matches the other dialogs in the same sweep. Behaviour must stay the same: same log calls, same margins.

In ALinkInviteReceiveDialog there are two dependencies on old helper names. The countdown tick logs the current thread name through Logger3.debug with TAG. onCreate sets the left and right margins using ScreenUtils.dp2px(40.0f). The rename is project-wide: the PK, link-mic, anchor-control and ALinkAnchor dialogs move from Logger3 to Logger and from ScreenUtils to DensityUtils in the same way. So here I only need to swap the two imports and the three call sites. I keep the arguments unchanged, so the 40dp margins and the 0.6 dim amount stay as they are. I'm not adding a shim or alias for the old names, because keeping both would defeat the point of the cleanup.

The other imports, including iu4, q6 and ga1, stay as they are, and the countdown formatting with resource 2131821463 is untouched. The behaviour to watch is that Logger.debug keeps the same (tag, message) signature and DensityUtils.dp2px keeps float-to-pixel semantics. I should check that before building. A compile across the module, plus a check that no references to Logger3 or ScreenUtils remain, is the real test. A quick visual check that the dialog margins are unchanged confirms nothing shifted.